The plural-string lookup on our resource provider interface is called getQuantityString2. The trailing "2" is unclear and doesn't match the Android Resources method it wraps. Anyone reading SellerInfoFormatter, NotificationBuilder or BaseApplication has to work out what the suffix means. I'd like the method to carry the plain, expected name getQuantityString everywhere it is declared, implemented and called, with no change in the text users see.

ResourceProvider declares getQuantityString2(int resourceID, int quantity, Object... formatArgs). BaseApplication implements it by calling getResources().getQuantityString with the same arguments. SellerInfoFormatter calls it four times to build the reply-time text from R.plurals.RepliesWithinHrs and RepliesWithinDays. The two fixed cases pass a quantity of 1 and the computed cases pass hours.toInt() or days.toInt(). NotificationBuilder uses it for the message-box notification. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix says nothing, and it hides that the method mirrors Resources.getQuantityString.

I'll rename the method in one step across the interface, the BaseApplication override and every caller. I won't add a new method and deprecate the old one, because keeping both would mean two names for the same lookup. The new name sits beside the existing getString(int, Object...) without clashing, since the parameter lists differ. Any other implementers of ResourceProvider, such as test fakes or mocks, probably need the same rename. A project-wide search for getQuantityString2 should catch them, and the compiler will flag any that are missed. The arguments don't change, so SellerInfoFormatter still formats the same strings for the one-hour, one-day, hours and days branches. The existing formatter tests should keep passing once any mocks are stubbed on the new name. They should still check the quantity and format argument passed to each plural.